The travel purchase screens have fallen out of step with the shared UI components and the travel domain models. They still import the primary button and the currency formatter from their old locations. They also use the button's and the icon-title row's old parameter names, the old NRIC formatting call, and rider and state fields that no longer exist. The result is that this screen file no longer builds. It should be brought in line with the current component and model APIs, and the screens should look and behave as before. Every other part of the app already uses those APIs.

This file holds several composables for the travel purchase flow. They include `documentsSection`, `CovidBenefitsSheet`, `PremiumSummary`, `TravellerCheckRow`, `CovidBenefitHeader` and `RiderCard`. Right now they import `PrimaryActionButton` from `app.ui.button` and `formatCurrency` from `app.ui`. They pass `title =` and `horizontalPadding =` to the button. They call `IconTitleLabel` with `icon`, `subtitle = null`, `title` and `description`, and they mask the NRIC with `NricFormatter.mask`. `RiderCard` reads `adultCount`, `childCount` and `seniorCount` from its state and `rider.title` from the rider. The covid header reads `coverage.benefitsTitle`.

The cause is that the shared pieces have moved and been renamed, and this file was never updated. The riders screen already imports `PrimaryActionButton` from `app.policy.details`, passes it `text =`, and no longer passes `horizontalPadding`. It also reads a total age-band count rather than the old quantity, so I follow the same pattern here. I import the button from `app.policy.details` and switch both call sites to `text`. I drop `horizontalPadding` from the continue button in `PremiumSummary` and keep its `padding(bottom = 16.dp)` modifier. For currency I alias `formatting.formatAmount` as `formatCurrency`, so the `rider.loading?.let { formatCurrency(it) }` call in `RiderCard` reads the same and only the import changes. I prefer this to renaming every use because it keeps the edit small. The string id passed in `documentsSection` is a raw integer literal rather than an `R.string` reference. It is unclear why, so I leave the value as it is and only rename the argument.

The other renames follow the current model and widget signatures. `IconTitleLabel` now takes `iconUrl`, `title` and `label`, with no subtitle. `NricFormatter` exposes `format`, which I use in `TravellerCheckRow`. `RiderCard` should check `ageBandCount1`, `ageBandCount2` and `ageBandCount3`, each with the same `<= 0` test. That way the placeholder "+S$XX.XX" still appears only when all three are zero or less. The rider's display name is now `name`, and it is probably nullable, so I use `orEmpty()` so the title row never shows "null". In `CovidBenefitHeader` the heading should come from `covidContent.covidEnhancedBenefitsHeading`. I still need to confirm that `covidContent` is actually a parameter of that composable and not only available in `CovidBenefitsSheet`.

There are a few edge cases. Dropping `horizontalPadding` may change the continue button's side inset, depending on what the relocated button applies by default. That needs a visual check against the old layout. In `documentsSection` the button stays disabled unless the caller passes `isEnabled`, which defaults to false. Nothing about that changes. I also need to check that `formatAmount` accepts the same type as `rider.loading`.

Tests should pin down the following. `RiderCard` shows the placeholder price exactly when all three age-band counts are at most zero, and a plus-prefixed formatted loading when any one of them is positive. An absent rider name renders as empty text. `TravellerCheckRow` shows the output of `NricFormatter.format`. The `PremiumSummary` continue button follows `state.isNextEnabled`, and the `documentsSection` button follows `isEnabled`.